Algorithm classes that tie their outputs into a Context and a CurveTool must pick different method names depending on whether a value is a point or a complex number. We want one uniform set of calls for every value type, so these classes read alike and are harder to get wrong.

Right now `PointOnLine` ties its two outputs in differently. In `attachTo` it passes `resultPos` to `curveTool.attach` and `context.register`, and `ratio` to `curveTool.attachComplex` and `context.registerComplex`. In `detachFrom` it calls `context.unregister` for `resultPos` and `context.unregisterComplex` for `ratio`. `PointOnCircle` and `PointOnCircleBasis` use the same register/unregister pair. The Context and CurveTool interfaces are moving to overloaded methods, where the argument's type picks the variant. Callers then have to move to one name per operation, with no "Complex" suffix.

I prefer overloading to keeping the suffixed names because the compiler already knows the static type of `ratio`. A caller can then no longer pair a value with the wrong variant. The main thing to check is that `ratio`'s declared type resolves to the complex overload and not a more general one, and that no call becomes ambiguous. Every other algorithm that uses the old names needs the same switch, and removing the old methods lets the compiler find them. A test should attach a `PointOnLine`, confirm that both outputs are in the context with `ratio` handled as complex, then detach it and confirm that both are gone.